CodecUtil.writeBytes fails when it is given a plain file name with no directory, because the path handling throws an exception that the method's error handling does not catch. Separately, timestamp() produces 12-hour hour values, so afternoon stamps collide with morning ones and do not sort correctly. Both should just work.

In writeBytes I take the directory part of the path with path.substring(0, path.lastIndexOf(File.separator)). When the name has no separator, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes the method's handler. Clamping the end index to at least zero with Math.max gives an empty dirPath for a bare name. I expect the mkdirs call on an empty path to do nothing harmful, but I still need to check that with new File(""). This is smaller than rewriting the method around File.getParentFile, and names that do have a separator behave exactly as before.

In timestamp the pattern uses "hh", which is the 1–12 hour, and there is no AM/PM marker, so 1 PM and 1 AM format the same way. Switching to "HH" gives the 0–23 hour. A test should call writeBytes with a bare file name, assert that it returns true and that the bytes round-trip, and then delete the file.